After the app restarts, the tests only confirm the download folder through a global accessor on the `OkDownload` singleton. What matters is where a newly created download task will save its file, the "0Down" folder under external storage. The tests should assert that directly.

Right now the restart tests call `ok.getFolder()` on the new `OkDownload` instance and compare it with "0Down" under `Environment.getExternalStorageDirectory()`. The other test only checks that it ends with "/0Down". That checks a setting, not behaviour. The folder a fresh task actually receives is probably resolved separately, and with the related work elsewhere, `getFolder()` may no longer be the right place to look. I'd rather pin down the outcome users depend on: a freshly requested task's `progress.folder`.

So in both tests I create a task with `OkDownload.request("new", OkGo.get(...))` and assert on its `progress.folder`. I use a tag that doesn't collide with the restored "/f" and "/err" entries, so the task-map status checks stay unaffected. I still need to confirm that creating this task before those checks doesn't disturb the thread-pool size or the restored statuses. The test should pin down that the default folder comes out correctly for a brand-new task after `app.onCreate()`.